ConfigHelper switches threads for the ad-position conversion using an opaque dispatcher reference, `oooOO00.o0oOooO_3`, whose meaning is unclear. The project is moving to standard kotlinx.coroutines names, so this should clearly say it runs on the IO dispatcher. Readers need to tell what thread the work uses.

Right now ConfigHelper imports `oOO0Oo0.o0oOoO0o.oooOO00` and runs the mapping of the config's ad positions into `AdConfigModel`/`AdPosition` inside `withContext(oooOO00.o0oOooO_3)`. The name says nothing about which dispatcher it is. Other files are getting the same cleanup. The console fragment's `checkState` and `NetworkCheckImpl.connect` both move from `oooOO00.o0oOooO_3` to `Dispatchers.IO`. The Java callers move the same reference to `Dispatchers.getIO()`. So that field is the IO dispatcher, and I will use `Dispatchers.IO` here as well.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I could have kept a local alias or wrapped the dispatcher in a helper. That would just bring back the indirection the other files are getting rid of. The behaviour should stay the same: the mapping still runs off the caller's thread, and its result is returned to the suspending caller. A test could check that the returned `AdConfigModel` keeps each `groupName` and the order of the input positions. Other files may still import `oooOO00` and need a look.